SuccessBizService only works if the processor handed to preRegister is a DefaultBizProcessor. Any other processor causes a crash from a failed cast. Its bindBiz signature and its success reporting are also out of step with the current base service. Registration should go through BizProcessor without a cast, and binding should report success without any page.

Today SuccessBizService.preRegister casts the incoming BizProcessor to DefaultBizProcessor and calls register on it, so any other processor throws a ClassCastException. The certificate service carries the same cast and warns about it in a comment. Its bindBiz takes a Biz and reports success with onSuccess(HandlerType.SUCCESSFUL, Failure.NullFailure). The BizProcessor now exposes bind methods for several kinds of service, and the chain is a BizRequest. I am therefore dropping the cast in favour of a dedicated skip-biz binding on BizProcessor, mirroring how the certificate service gets its own binding. That avoids teaching a generic register about every subclass. On the same basis I am switching bindBiz to take a BizRequest and calling the bare onSuccess(), which makes the Failure and HandlerType imports unnecessary.

The comment about not calling super.preRegister stays true, and the behaviour must stay the same: binding reports success immediately and no page opens. BizProcessor needs the new binding method, which probably mirrors bindConfirmPassword in setting up callbacks before calling bindBiz. I still need to check that the no-argument onSuccess exists on BaseBizService and reports success with no failure. A test should register the service with a plain BizProcessor, expect no exception, and verify that a single success callback fires with no failure.